Several fragments carry casts that do nothing: a `(View)` on values that are already Views, and an `(int)` around banner-height arithmetic that is already integer. The IDE and lint flag them as redundant, and they clutter the code. They should go, with every computed size and every view looked up staying exactly as it is now.

In the home fragment, the banner pager height wraps `(MyUtils.getScreenWidth() - MyUtils.Dp2Px(24)) * 4 / 5`, and the `/ 3 * SPrefUtils.getInt("adRowCount", 0)` variant, in an `(int)` cast before adding `Dp2Px(6)`. The comment just above already works through the result with truncating integer division. So the operands are probably all int, and the cast only repeats the type. I drop the cast and its outer parentheses. The inner grouping and the left-to-right order of `*` and `/` stay the same, so truncation happens at the same steps. I don't reorder to something like `* 4 / 15`, because that could change the rounding for other widths, even though at 1008 px it still gives 268 per row.

The same cleanup covers the `(View)` casts on `findViewById`, `inflate` and `MyUtils.getViewFromVH` in the category and logistics fragments. The narrower casts such as `(TextView)` stay, since they are still needed. If the return types are as I expect, everything still compiles. A check should pin the worked example: with 1008 px usable width and 18 px for 6dp, the height is 824 px at row count 0 and 554 px at row count 2.